In the splash presenter, the code that cancels the previous app-config and image-download requests before a refresh repeats the same null-and-already-unsubscribed check twice by hand. This should go through the project's shared Rx unsubscribe helper, keeping behaviour identical, so the cancellation logic stays in one place and is easier to maintain.

Right now requestAppConfig checks mAppConfigSubscription and mImageDownloaderSubscriber one after the other. For each, it tests for null and for isUnsubscribed, and only calls unsubscribe when both pass. The two blocks are copies of each other. The project probably already has Utils.tryRxUnsubscribe for exactly this pattern, and I should check that it accepts both fields' types and does the same null and isUnsubscribed guard. I'm using that helper instead of writing a new private method in the presenter, because one shared place for the logic beats another local copy.

The edge cases are on the first call, when either field can still be null, and on calls where a subscription has already finished. The helper has to skip both cases quietly. The order stays the same: the config subscription is cancelled first, then the image one, and both happen before mAppConfigSubscription is reassigned. A test should call requestAppConfig twice in a row. It should check that the first subscriptions end up unsubscribed, and that nothing throws when they start out null or are already done.